Sending a business card from the chat screen can crash the app when the fragment has no current room, for example when the user has left the chat before the send finishes. The message should still be saved, and the app should not crash.

In ChatContentFragment, the business-card send path builds a ChatMessageModel. It then compares sendRoom.roomId with mRoom.roomId twice. The first time, it decides whether to add the message to the adapter's list. The second time is inside the DBInUiRequest's dbOperation, after mh.save(), where it decides whether to attach a BusinessCardSendImpl callback. Both comparisons dereference mRoom directly. When mRoom is null, probably because the fragment was detached or the room was cleared, this throws a NullPointerException. The one inside dbOperation may run later, when a null mRoom is even more likely.

I will guard both conditions with an mRoom null check instead of returning early. That way mh.save() still runs and the message is still persisted, and only the UI work tied to the current room is skipped. sendRoom.roomId is left unguarded for now, though it could still be null and needs a look. A test should show that sending with a null mRoom saves the message without crashing.